Our list adapters extend a base binder class whose name, package and callback methods are opaque single letters (e_2, c, e). Nobody can tell which method creates a view holder and which binds data. The adapters should use the readable multitype binder API with proper method names so the code is understandable and easy to maintain.

ImageGridAdapter currently extends e_2<String, ImageGridViewHolder> from m.a.a. It implements c(holder, item) to bind a photo cell and e(inflater, parent) to inflate R.layout.hk and wrap it in an ImageGridViewHolder. What they do is clear from their bodies, but the names say nothing. I want it to extend me.drakeet.multitype.ItemViewBinder and name those methods onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

This cannot be done one file at a time. TabAdapter, ImageListAdapter, FeedAdapter2 in Kotlin, DiamondFlowAdapter, VipTipsAdapter, LoadingAdapter and ProgressAdapter all extend the same base and override the same c/e pair, so they all move together. The base class's abstract methods have to carry the new names too. Otherwise the overrides stop compiling, and so does this class, which has no @Override, because its renamed methods would leave the abstract ones unimplemented. Registration sites and any other subclasses probably need a look. A test should check that each adapter still inflates its layout and binds its item through the renamed callbacks.